The teacher home screen keeps showing stale content when the server returns empty lists. If the banners are removed on the server, the old banner stays on screen after returning to the app, and tapping it still tries to open a banner that no longer exists. In the same way, if a reload of the class list comes back with no classes, the screen stays on the class list. It should return to the create-class view and record that the teacher has no classes. Both cases should reflect what the server currently says.

Right now `initBanner` only rebuilds the banner when `bannerList` is non-empty, and its comment says this on purpose: an empty response leaves the previous banner in place. That is the bug. The click handler probably indexes into the current `bannerList`, so a stale image can point at a position that is gone. In the class loader, only the non-empty branch switches views (hiding `scrollView`, showing `classListLayout`). The comment there claims the empty state is restored in `initCreatClass`, but that method is only called after a transfer is accepted or rejected. A plain reload with zero rows never goes back to the create-class view and never clears `has_classes`.

The simplest fix is to drop the size check in `initBanner`, keeping only the null check, so an empty list empties the banner. For classes, I'll add an else branch that calls `initCreatClass`, which already switches views and stores `has_classes` false when `classVos` is empty. Reusing it avoids duplicating that logic. Both comments need rewriting to match the new behaviour. I also need to make sure the banner widget copes with an empty image list.

For tests, the banner test needs a real activity lifecycle. I'll switch `start` from `Robolectric.setupActivity` to a stored `ActivityController`, clear the server's banners, then drive pause, stop, restart, start and resume. After that, a tap on the banner must open nothing. A new test will set every class's `ownerId` to 1, clear the transfers, and reload. It then checks that `scrollView` is visible, `classListLayout` is gone, and `has_classes` is false.